Opening the purchase screen can fail because the WeChat payment API object is created while the activity object is still being constructed, before it is attached and has a usable context. The WeChat payment setup should wait until the screen is actually being set up, so opening the screen and paying with WeChat work reliably.

Right now `msgApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, null)`. Field initialisers run inside the activity's constructor, before the framework attaches a base context. The SDK probably reads the application context from what it is given, and at that point that context isn't there yet. So the creation can fail or hold a bad reference. Creating the API in the setup path, right after `req = new PayReq()` and just before `registerApp`, means the activity is attached by then. I'm dropping `final` and leaving the field unassigned until then. Doing the work lazily at pay time would also work, but `registerApp` already runs during setup, so creating it there keeps the two steps together.

The catch is that any use of `msgApi` before that setup path runs would now hit null. I still need to check the receiver, the handler and the pay methods to confirm they all run after it. A related startup step, initialising preferences in the application's `onCreate`, changes alongside this. A test should open the activity and check that `msgApi` is non-null and registered before a WeChat payment is started.